The aggregate repository definition builds the list it passes to RepositoryManager through an opaque helper, `ic.a_2.v`, while the surrounding DI code already uses the real Kotlin and Koin names: `Scope.get`, `Reflection.getOrCreateKotlinClass`. That helper's meaning is unclear, so anyone reading or changing this wiring can't tell what collection it produces. The call should use the standard Kotlin list-building API, so the definition reads plainly and matches its neighbours. Behaviour must stay the same: the manager gets the same nine repositories, each resolved from the scope and cast to DataSource, in the same listed order.

Right now the `AggregateRepositoryDefinition` lambda takes the Koin `Scope` and resolves nine bindings. These run from `ChannelCategoryRepository` through `VodRepository` and include `NotificationCleaner` and `RatingRepositoryImpl`. Each is cast to `DataSource` and put into an array, and the array goes to `ic.a_2.v` to build the argument for `RepositoryManager`. Everything around that call already uses readable names, including the imported `Scope`, `Lambda`, `Function2` and `Reflection`. Only this one helper remains unclear. The other definition classes are moving the same way, for example `Intrinsics.checkNotNullParameter`, `ScopeRegistry.Companion.getRootScopeQualifier()` and `CollectionsKt.emptyList()`. So the fix here is to call `CollectionsKt.listOf` on the same array and import `kotlin.collections.CollectionsKt`.

I could leave the helper in place and add a comment saying it builds a list. But that keeps a dependency on a name nobody can read, and it would still stand out against the rest of the module. Calling the standard library directly is clearer and needs no wrapper. I should check that `ic.a_2.v` really returns an ordered List, the way `listOf(vararg)` does. Otherwise `RepositoryManager` could see a different collection type or ordering. The existing comment says the manager gets the repositories in the listed order, and `listOf` keeps array order, so that guarantee stays.

The edge cases stay as they are. Every listed type must be bound in the data module and must implement `DataSource`, or the cast fails on resolution. Nothing in this change alters the order in which the resolved instances are collected. I should also check whether `ic.a_2` has other callers before treating it as dead. A test should start Koin with the data module, resolve `RepositoryManager`, and assert that it holds exactly those nine DataSource instances in the listed order. Each one should be the same single instance that resolving its own type returns.